Catalog-level permissions are not enforced by the rights checker today. We only evaluate per-entity rights, so users can act on catalogs whose rights say they should not. Access to a catalog action should be refused when the catalog carries no rights at all, or when the level for that action is "D".

Today RightsChecker decides access from account entities. The visible branch compares the user's group id with the responsible person's group id, and the method otherwise falls through to false. Nothing looks at the CatalogRights object that the REST layer returns for a catalog. I want a small static check alongside the existing one. It takes the action code (1 add, 2 view, 3 edit, 4 delete, per the class comment) and a CatalogRights instance, and asks it for the level via getRight(action). A null rights object means no access. For any other rights object, every level except "D" grants the action. I compare with "D".equals(...) so that a null level counts as allowed and never throws. I still need to check that this matches how the server fills in missing levels.

Callers that handle catalog actions probably need to switch over to this check. I'll look for places that read CatalogRights directly. Tests should cover four cases: null rights gives false, "D" gives false for the action it is set on, another level gives true, and a null level gives true.